Reading a file into a byte array can leave the file handle open. If the file is larger than an int can index, if the read stops before the whole file is loaded, or if read itself throws, the method exits through an exception before it ever closes the input stream. Writing a byte array to a file has the same flaw: if write fails, the output stream is never closed. Over many transfers these leaked handles add up and can lock files on some platforms. Both streams should always be closed, whether the operation succeeds or fails.

The read method builds a File from psRuta, opens a FileInputStream loIn, and then does several things that can throw. It checks loFichero.length() against Integer.MAX_VALUE and throws if the file is too big. It fills lvbDatos in a loop over loIn.read. It throws "No se ha podido convertir el fichero" if liOffset ends up short of the array length. The call to loIn.close() comes only at the very end, so every one of those exception paths skips it. The write method has the same shape: it opens a FileOutputStream, calls write, then close, so a failing write leaks loOut.

The fix I want is to wrap everything after each stream is opened in try/finally and close the stream in finally. The methods already declare and throw Exception, so callers see no change in contract. I'm keeping the stream construction outside the try on purpose. If the constructor throws there is nothing to close, and closing a null reference in finally would just add a null check. Try-with-resources would be tidier, but it depends on the Java level this project builds against, which I'd need to confirm. Plain try/finally works on any level and keeps the change minimal.

One subtlety is the case where both the body and close() throw. The close exception will then mask the original one, whether it was the size error or the incomplete-read error. That is acceptable for now, and it matches how the method already reports close failures on the happy path. The return of lvbDatos stays after the finally, so the array is returned only once the stream is closed. The size check, the log message and the exception texts stay as they are.

A test should check that the stream is closed on each failure path. One case is a read that returns fewer bytes than the length, for example a file truncated between the length call and the read. Another is a write that throws. In both cases the file should be deletable afterwards, or a wrapped stream should record close(). A normal round trip of write then read should also still return identical bytes.